The attachment row builds the weight for its text column through an unclear helper, X1.b_2.s, which hides what the value is. Readers should see plainly that the weight is 1.0 clamped to at most Float.MAX_VALUE, with layout behaviour unchanged.

In FileItemContent, the text column gets a LayoutWeightElement whose weight comes from X1.b_2.s(1.0f, Float.MAX_VALUE), with fill set to true. The comment says weight 1 gives the column the width left after the icon and trailing button. The helper's name says nothing, so a reader has to trust the comment. The argument shape is probably an upper-bound clamp. Elsewhere, similar X1 calls are being replaced with the named Kotlin and AndroidX functions. For example, the velocity tracker's upper clamp becomes RangesKt.coerceAtMost. So I'll call RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) directly and import kotlin.ranges.RangesKt.

I still need to confirm that X1.b_2.s really is coerceAtMost and not a lower-bound clamp. With these arguments, 1.0 is below the bound, so an upper-bound clamp keeps the weight at 1.0 and leaves the layout unchanged, while a lower-bound clamp would raise it to Float.MAX_VALUE. X1.b_2 itself stays, because other files still call other members of it. A check should confirm the weight is still 1.0 with fill true, and that the row splits its width the same as before.